The episode picker popup labels the number it passes around as a "source index," but callers actually give it the movie's id and get that id back when an episode is chosen. The misleading name invites misuse, for example treating it as a list position. The naming should say what the value really is, and the popup's behaviour should not change.

Right now showEpisodes takes a sourceIndex, refills the plays list in place, and re-registers adapter.itemCallback on every call. A click then forwards that value and the episode index to onEpisodeSelected and dismisses the popup. The popup never uses the value as an index; it only passes it through to the callback. Callers probably supply the movie's id, so I am renaming the parameter in showEpisodes, in the onEpisodeSelected function type, and in the comment above the callback. Changing the type is not an option: the value is still an Int, and keeping the signature avoids touching any logic. This matches the other clarity renames going in alongside, such as the emitter parameters and the clearer task names.

Parameter names in a Kotlin function type are documentation only and cannot be used as named arguments. So existing onEpisodeSelected lambdas still compile, though I will rename their parameters too. Any caller that calls showEpisodes with a named argument sourceIndex = … will break, so I need to search for those. A test should confirm that after two calls to showEpisodes with different ids, a click reports the id from the later call along with the episode index, and that the popup then closes.